The toast helper in the util package is named NetworkInitializer, yet all it does is show short messages from any thread. The name misleads readers of OnlineFrag4 and the other screens. It should carry a name that matches its job, with call sites behaving exactly as before.

Today OnlineFrag4.buildUrl checks NetworkUtils.isNetworkAvailable, and when there is no network it calls NetworkInitializer.showMessage("请连接网络"). That class's own comment says it shows toasts from any thread. It has nothing to do with starting up the network, so the name misleads, and it sits next to NetworkUtils, which adds to the confusion. I am renaming the class to ToastUtils rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and the rename is mechanical. The static context and handler fields stay as they are, along with init, showMessage and showResource.

In this file I only need to change the import and the one call. Every other caller has to change at the same time or the build breaks: SearchActivity, PlayActivity, PlayFragment, the order callback that OnlineFrag3 uses, and the init call in MiguApplication. Any reference to the old name that is left behind will fail to compile, so a full build is the main check. A test could confirm that the offline branch of buildUrl still shows the same message.